The shared map that remembers which guide tip was last shown at each workout step is called `actionIdMap`, even though it holds tip indices keyed by step position, not action IDs. That name misleads anyone reading the tip-rotation code. Rename it so the name says what it stores, with no change in behaviour.

In this activity, `pickRandomTip` reads `appSettings.actionIdMap` keyed by `currentStepIndex`. If an entry exists it advances the stored index by one and wraps to 0 once it reaches `tipTexts.size()`. Otherwise it picks a random index through `WorkoutUtils.randomIndex`. It then stores the index and returns the trimmed tip. The map is a public field on `ThirtyDayManager`, and `LWDoActionActivity` uses it the same way keyed by `currentPosition`. So the values are tip indices, and "actionId" invites someone to put real action IDs in it. I'm renaming the field to `tipIndexMap` rather than adding a wrapper method, because every caller touches the field directly and a straight rename keeps the change mechanical.

The field declaration, both activities' accesses, and the comments that name the map all have to change together. The comment near the coach-tip animation that explains the side effect of advancing the index must follow too. Anything else that still references the old name, such as a reset elsewhere, probably needs a search. Since this is a pure rename, a test should pin down that first-visit random selection, increment-and-wrap to 0, and per-step persistence behave exactly as before.